The device-only tab has three problems. Apps whose data, cache and code together exceed what an int holds show wrong sizes or break the size sum. When an app's icon cannot be found, for example because it was just uninstalled, its row shows the icon of whatever app came before it. When refreshes overlap, or the grid is used while a refresh runs, the grid, the app count and the selection dialog can disagree about which app sits at which position. The tab should show correct sizes, no icon for missing apps, and a list whose positions always match what the user acts on.

Right now mAppSizeList is an Integer array filled from MainStore.getSizeFromWhere. Each entry becomes a string and goes through appHelper.appSizeFormat, which parses it as an int. AppSizeHelper computes the total from pStats with Integer.valueOf and int addition, so anything past the int range either throws or wraps. I am moving the whole path to long: the size helper sums longs, appSizeFormat parses a long, and this activity holds a Long array. The store's size query probably has to return Long values now as well, and the column it reads needs a look to confirm it keeps the full value. The other tabs get the same type change.

The icon problem comes from mAppIcon being a field reused across rows. In both the select-delete builder and the list build, an empty NameNotFoundException handler leaves the previous drawable in place, and setAppIcon then attaches it to the wrong app. Setting mAppIcon to null in the catch gives the row no icon, which is honest for a package that has gone. I am applying the same fix to the sibling tabs' delete and move builders.

The harder problem is threading. runnable_DeviceOnly runs on a worker. It calls mList.clear(), fills mList, and rewrites mInstallAppNameList, mInstallAppPackageList and mInstallAppCnt, while the main thread may be drawing an adapter built on that same mList or opening a dialog indexed by those arrays. Two passes can also interleave and mix their rows. One option is to post all the work to the main thread, but the package-manager lookups and DB queries would then block the UI. Another is to lock every UI read, which stalls the UI thread just the same. Instead I will make run synchronized so passes run one at a time, and have each pass build its own local list, count and name and package arrays. These go to the handler in message.obj, and the handler assigns mList, the two install arrays and mInstallAppCnt on the main thread, just before it builds the new adapter. The UI-side fields then change only on the main thread, and always together.

Some edge cases need care. The reload branch at the top of run still reads mInstallAppPackageList and mInstallAppCnt to decide which packages to recheck. Those now hold the last pass the handler took on, not one the worker half-built, which is the consistent choice. The existing comment says mInstallAppCnt equals the length of that array, and deriving the count from the array length in the handler keeps that true. When nothing is installed, the local arrays have length zero and the count is zero, which the text setter and adapter already handle. Dismissing the progress dialog after sendMessage stays gated on mLoadProgressFlg.

The Runnable is a single field, so synchronized on its run locks one shared instance. That is enough to serialize passes started from different threads. mAppIcon is still a field touched by the worker, but every row assignment happens before it is read, so the null reset makes each row's icon self-contained.

Tests should check several things. A package larger than 2 GB should show its correct formatted size, and "0" should still show the unknown string. An app removed between the store read and the icon lookup should get a row with no icon. Two refreshes started back to back should leave a grid, count and dialog whose positions all point at the same packages. The count text should equal the number of grid rows.